The channel list inside the player's channel group panel never shows any programme guide. Its call site passes no guide source, so focusing a channel shows nothing under it even when a guide is loaded. A channel the guide has no entries for also shows nothing at all. The list should show the focused channel's programmes from the chosen guide, and a placeholder entry for today when the channel has none.

Right now channelPanel takes an epgSource and, when it is non-null, runs FocusedChannelSelector over it to get the focused channel's ChannelEpg and prints each programme's start time and title. The channel group panel in PlayerControls calls it with null for epgSource, so the guide branch is never taken. The screen layout does hold an epgSource, but passing it down through channelGroupPanel would mean changing every signature in between. I'd rather add a composition local on ChannelPanelKt, LocalEpgSource, with a default of "none" from ValueSupplier(8). The screen provides its epgSource around the channelGroupPanel call, and PlayerControls reads it with composer.l. Whatever place does not provide one still gets the default. I want to check that this default reads as null or as an empty source, so that panels outside the provider behave as they do now.

The second gap is a focused channel whose ChannelEpg has an empty programme list. In that case I substitute a single entry, ValueSupplier(3).c(), which I expect to be today's placeholder Programme. Since it is cast to Programme, it has to have a start and a title. A test should pin down three cases: no source shows no programme rows, an empty programme list shows exactly one placeholder row, and a non-empty list shows every programme in order as time plus title. The javadoc should also be updated to describe the placeholder.